The failure tip dialog ("失败") shows up and never closes on its own, unlike the other timed tips. Also, the delayed auto-close can end up closing a newer dialog shown later rather than the one it was scheduled for. Each tip should close itself after its delay.

The helper keeps one static tipDialog, and every show method overwrites it. The failure method builds a dialog with the tip word "失败", shows it, and returns without scheduling any close, so it stays on screen. dialogDismiss posts a Runnable with a 2500 ms delay. Only when that Runnable runs does it read the static field, so if another dialog was shown during the delay, the newer one gets dismissed and the old one is left open.

I'll capture tipDialog in a final local when dialogDismiss is called and dismiss that reference in the Runnable. This is better than clearing or checking the static field, because the field can't tell which dialog the timer belongs to. Then the failure method can call dialogDismiss after show(). The Handler is still created without a Looper, so callers must stay on a thread that has one. The class comment should now say that only a replaced loading dialog is lost, since timed tips close themselves. A test should show a failure tip, show another dialog within 2500 ms, and check that only the first one gets dismissed.